The shared storage singleton in lightgame.core.common.module.storage.db is being renamed from SdkStore to PlayCountStore across the SDK. ShareConfig still refers to the old name, so it will no longer compile once the rename lands. ShareConfig should use the store under its new name, and the high-quality video saving and download behaviour should stay exactly as it is.

ShareConfig uses the store in two places. When the share-video config has a non-empty video_list, it calls saveVideos on the singleton from GameSdk's context and then starts downloadVideos. The download runs on a background thread, fetches the store with getInstance(context), and writes files under the hq_video directory. The Javadoc on HqVideoInfo.path also names the old class as the keeper of path and playCount. Other code moves to the new name as well: VideoDownloadThread, GameSdk, AnnounceFragment, HqVideoPreviewFragment and the tests.

I will do a plain rename here: the import, both getInstance call sites, the local variable type and the Javadoc mention. I am not keeping a deprecated alias under the old name, because every caller moves at the same time. The guard stays as it is, so an empty list still leaves previously stored videos untouched. The renamed store test resets the static field "instance" by reflection, so that field name must survive the rename. The existing tests should then pass unchanged apart from the new class name.